The gift ranking screen's request callbacks take a request parameter typed with an unclear single-letter okhttp class. This is hard to read and inconsistent with OkHttp's public request type. The callbacks should use that request type, matching the rest of the app.

GiftListActivity imports com.squareup.okhttp.v and uses it as the parameter type in its onBefore and onError overrides. onError calls super.onError, stops the srf_refresh spinner and shows a failure on mLoadingView. The name v is unclear and says nothing about what is passed. The same rename runs through AboutUsActivity, ChatFriendActivity, DiscoveryFragment, NearbyActivity, MyGroupActivity, ThirdPartyLogin, ReplyMenuDialog and PaiReplyView. So the callback base type probably declares its hooks with Request now, and every subclass has to follow or its @Override stops compiling.

I'm only changing the import and the two signatures to Request. The bodies stay as they are, so the refresh and loading-view handling is untouched. I'm not switching to a fully qualified name, because this file already imports the type. I still need to check that nothing else in the file refers to v. The build itself is the check: the @Override annotations catch any signature that no longer matches the base callback. A test worth keeping is that a failed request still stops refreshing and shows the failed state.